Several step constants in the blast furnace base task have names that do not match what they do. The step that withdraws gold ore is called as if it withdrew coal. The adamantite ore withdrawal is called a generic "special task". The stamina potion deposit is called a generic "inventory setting". The bank "deposit inventory" button click is called a home teleport. Readers of the rule and resolver classes are misled about what each branch returns. Each step should be named for what it does, and bot behaviour should stay exactly the same.

The base task defines its furnace steps as fields, and four of the names contradict their own constructors. WITHDRAW_COAL_FOR_GOLD is a BankWithdrawTask built with FurnaceStrings.WITHDRAW_GOLD_ORE and item id 444, so it withdraws gold ore. specialTask uses FurnaceStrings.WITHDRAW_ADAMANTITE_ORE and id 449. inventorySetting is an InventoryInteractTask with FurnaceStrings.DEPOSIT_STAMINA_POTIONS and the potion ids 229 and 12631 down to 12625. HOME_TELEPORT is a WidgetClickTask on WidgetInfo.BANK_DEPOSIT_INVENTORY with the DEPOSIT_INVENTORY string. Nothing in any of them teleports anywhere.

The constructors, ids and description strings are right. Only the identifiers are wrong, so I rename them rather than change behaviour to fit the names. The new names are WITHDRAW_GOLD_ORE, adamantiteOreSetting, staminaDepositSetting and DEPOSIT_INVENTORY. They follow the patterns already in the class: static constants in upper case for fixed steps, and "...OreSetting" for the instance fields, like ironOreSetting and runiteOreSetting. I keep each field's static or instance status as it is. I also don't leave the old names in place as deprecated aliases. Two names for one step would keep the confusion alive.

Every reference has to move with the rename. InventoryActionRule returns HOME_TELEPORT when carried items need banking and WITHDRAW_COAL_FOR_GOLD when the gold ore is missing. BankActionRule returns HOME_TELEPORT in two places, and one of its comments names it too. BankActionResolver reaches WITHDRAW_COAL_FOR_GOLD through its own class name, which probably means it inherits the field further up its hierarchy. That is worth confirming. Other users of specialTask and inventorySetting probably exist in subclasses, and I still need to search the whole project for them. I also need to update comments and log text that spell out the old names, so nothing refers to a constant that no longer exists.

One thing to watch is a clash with the FurnaceStrings names. DEPOSIT_INVENTORY and WITHDRAW_GOLD_ORE now share simple names with FurnaceStrings.DEPOSIT_INVENTORY and FurnaceStrings.WITHDRAW_GOLD_ORE. Inside the base class the strings are always qualified, so there is no ambiguity there. I still need to check that no file statically imports those FurnaceStrings members. A static import would be shadowed by the inherited field, and an unqualified string reference would fail to compile. If one exists, I qualify the string reference in that file.

The other edge case is reflection or string-based lookup by field name, such as config keys matching identifiers. The names inventorySetting and "...Setting" could hint at that. I'll search for the old names as string literals before committing. If any turn up, renaming the field alone would quietly break the lookup.

The change should leave behaviour untouched, and a test should pin that down. The key check is that each rule returns the step with the same description and ids as before. InventoryActionRule and BankActionRule should return the step with the deposit-inventory string and BANK_DEPOSIT_INVENTORY widget where they used to return the "teleport". Both resolvers should still return the step carrying id 444 when coal is needed. The adamantite and stamina fields should keep ids 449 and 229, 12631, 12629, 12627, 12625. A clean compile across all subclasses is the other half of the check.